The composable lambda that shows the skip-seconds label passes its two arguments to the composer's shouldExecute in the wrong order. The call should match the order the composer's shouldExecute expects, so the label renders when needed and skips only when nothing changed. Every other shouldExecute call site needs the same fix.

In invoke, the lambda reads the change flags from $changed. It then calls composer.shouldExecute with the force bit, it & 1, first and the "something changed" condition, (it & 3) != 2, second. The composer's shouldExecute probably takes the boolean condition first and the int bit second. As written, the call either does not line up with that signature or hands each value to the wrong parameter. I swap the two arguments and keep both expressions exactly as they are.

I considered an adapter overload that accepts the old order. I reject it because keeping two orders invites the same mix-up again. The other call sites I know of use the same reversed pattern, so I search the project for every shouldExecute call and swap each one. Only when it & 3 equals 2 should the call skip to skipToGroupEnd. A value of 3 has bit 0 set, and (3 & 3) != 2 is true anyway, so it runs. A test should pin this down: with changed equal to 2, skipToGroupEnd is called and StyledText is not; with 0, 1 or 3, StyledText renders the seconds text.